The setters on the XML binding classes, such as ServiceHub's setService, call a helper that the XMLBeans library we build and run against probably does not provide. They break when used. They should work against that library version and keep their current behaviour.

Right now setService hands everything to generatedSetterHelperImpl, passing SERVICE$0, index 0 and KIND_SETTERHELPER_SINGLETON. If our XMLBeans jar lacks that method, the class fails to compile or the call fails at runtime. Changing library versions could affect far more than these setters. So I will write the singleton behaviour directly: under synchronized(monitor()), call check_orphaned(), look up the existing Service element with find_element_user at index 0, add one with add_element_user if none exists, then copy the value in with target.set(service). I expect other accessors already use these store calls, but that is worth confirming. Whether the helper treated a null argument differently from target.set(null) still needs a look.

The same fix has to go into every setter that uses the helper. That includes ServiceInformationImpl.setServiceHub and the singleton setters in InteractionSessionImpl. The array-item setters, such as setParameterArray, setContentItemArray, setClientActionArray and setMetadataEntryArray, need a different body: they must throw IndexOutOfBoundsException when no element exists at index i, rather than adding one. I also need to check the rest of this file for other calls to the helper. Tests should pin down three cases. Setting a Service on an empty hub creates exactly one element. Setting it again replaces the content without adding a second element. An array setter with an out-of-range index throws IndexOutOfBoundsException.